Two test classes, the shop test and the path command test, each carry their own copy of the same helper that clicks on-screen text the way a player would. The copies differ only in their failure message. We want one shared click-by-text helper beside the existing test utilities, so every screen test clicks text the same way and fixes happen in one place.

Today ShopTest has a private click(String) and PathCommandTest a package-level static one. Both do the same thing. They render the open screen into a fresh GuiGraphics at position -1,-1, walk drawnText() for the first entry whose text equals the argument, and send m_6375_ to a point two pixels inside that entry's origin. If no drawn text matches, they throw an AssertionError, and only that message differs between the two. I move one copy into GameBoot as a public static next to press(), which already clicks widgets by label. Each test then statically imports it, as both already do with dev and press. I keep the "No «…» on screen" wording.

Making PathCommandTest's copy public and importing it from ShopTest would tie one test class to another. GameBoot is the neutral home. Once the helper moves, both tests stop using GuiGraphics, so that import goes from each. I should also look for any other test calling PathCommandTest.click directly, since that method is gone. Behaviour should not change, so the existing shop and path-screen tests that click text are the check: they should pass unchanged.